The list screens use the shared list widgets under different names. One fragment hands data to its adapter with setList, another with setDatas. Pull-to-refresh is ended with finishRefresh and finishLoadMore. Some screens drive the loading view with setLoadState and setEmptyContent, while others already use setState. This makes the screens harder to read and maintain, and it keeps the shared components from settling on one API. Every fragment should call these components the same way, and each screen's refresh, empty, error and load-more behaviour must stay exactly as it is now.

In the home feed fragment, the adapter is fed through homeAdapter.setList in four places: the local delete, the list reset, appendList, and the related-videos expansion. Each call is followed by a notify on wrapperAdapter. The pull-to-refresh recycler is closed with finishRefresh or finishLoadMore, each taking a success flag and a has-more flag. The sibling fragments show the same pattern with small variations. WorksListFragment uses worksAdapter.setDatas. MaterialListFragment and WorksListFragment drive LoadBaseView through setLoadState and setEmptyContent. Meanwhile HomeFragment and MaterialFragment already call loadBaseView.setState.

The problem is naming, not behaviour. The same operations go by several names, so each screen reads differently. I want one vocabulary everywhere: setData for handing a list to an adapter, refreshComplete and loadMoreComplete for ending a refresh or a load-more, and setState and setEmptyInfo for the loading view. The shared adapter base, the recycler view and LoadBaseView probably get these names in the same pass. I still need to check exactly what they expose before I move the callers over.

I could keep the old names as thin aliases and touch no callers. That would leave two spellings alive indefinitely, and that mix is the problem I'm trying to remove. Moving every call site now costs little, because the calls keep the same arguments in the same order. For example, refreshComplete(false, true) on an error means "refresh failed, more may still exist", which is exactly what finishRefresh(false, true) meant.

The edge cases are about keeping the surrounding logic untouched. In showRefreshError, the error view still replaces the list only when entities is null or empty; otherwise only the toast appears. showEmpty still closes the refresh with success and no next page. The delete path keeps its order: pause all, set the data, notify, reset current, then send the server delete last. appendList keeps its range of notifyItemRangeChanged(entities.size() - homes.size(), homes.size()). The related-videos branch still rolls back current_page when loading fails. Beyond these fragments, I need to search the whole project for any remaining callers of setList, setDatas, setLoadState, setEmptyContent, finishRefresh and finishLoadMore on these types. Leftovers will probably fail to compile if the old names go away, which is useful, but callers reached through reflection or other indirection need a manual look.

A test should show that nothing observable changes. A refresh that fails with no data shows the error state and hides the recycler. A refresh that fails with data keeps the list visible. A successful refresh sets state 4 and shows the list. A load-more passes hasNextPage through, so the no-more footer behaves as before. Appending five items to ten still notifies the range starting at ten with a count of five. A clean build after the rename is the first check.